The emptiness helper that fragments inherit from BaseFragment is called isEmpty2. Its doc comment says it follows the same rule as BaseActivity.isEmpty, but the name differs from the activity side. Give the fragment helper the same name so fragment and activity code read alike and the odd "2" stops confusing readers.

Today BaseFragment exposes isEmpty2(Object). Its comment says it applies the same rule as BaseActivity.isEmpty: null, blank text or the literal "null" count as empty. In this fragment the city/province branch calls it to decide which extra goes into the intent. City wins over province, and nothing launches when both are empty or set to "全部"/"全国". EnterpriseHomePageFragment and MineFragment call it for their profile-completeness checks. The behaviour is fine. Only the name is awkward, so I rename the method to isEmpty rather than add an alias. An alias would keep two names for one rule.

The body stays as it is. Every caller has to switch in the same change, including this branch, the checks in EnterpriseHomePageFragment and the several checks in MineFragment, or the build breaks. I still need to grep for any remaining isEmpty2 users. I also need to confirm that no subclass already declares an isEmpty(Object) that the new name would clash with or override. Since the logic is unchanged, a test only has to pin the existing rule: null, blank and "null" are empty, and "全部" for city falls through to the province branch.